The Do Not Translate settings page (V2) reads its stored language list and its selected codes as soon as the page object is constructed. At that point the stores, caches or arguments may not be ready yet, so the page can show stale or empty data, or even fail. Both values should instead be resolved when they are first used.

Right now `doNotTranslateLanguages` and `selectedLanguageCodes` are plain initialized properties. Both are evaluated during construction. The first calls `TranslationLangKevaHolder.getTranslationLangKevaService().dntStore.getDoNotTranslateList()`, then falls back to `defaultLanguagesLazy.value` and finally to an empty list. The second reads `TranslationSettingsCache.getDefaultLanguages()`, then falls back to `defaultLanguageCodesLazy.value` and an empty list. The argument fallbacks are already lazy, which suggests the arguments aren't available at construction. Forcing `.value` inside an eager initializer defeats that. The Keva service and settings cache may also not be set up that early.

I'll turn both into `by lazy` delegates and keep the same fallback chain and order, so only the timing changes. Once the value is first computed it is fixed, so a later change to the store or cache is not picked up. That seems fine for a settings page, but callers that expect fresh data after they edit something probably need a look. A test should check that constructing the page doesn't touch the store, and that on first access the stored values still win over the argument fallbacks.